The game-over dialog, like the other dialogs in the game, is full of bare literals. Argument keys such as "TAG_PAGE" and event-bus messages like "KEY_DISMISS_QUESTION" and "KEY_RESET_QUESTION" are typed inline. The window feature is passed as the number 1, the log level as 4, and the lose sound as 2. A typo in any of these fails silently. Someone reading the code can't tell what the numbers mean. The game-over dialog should refer to these keys, sounds and levels by shared names, consistent with the other dialogs, and behave exactly as it does now.

Right now GameOverDialog works, but it talks to the rest of the app through magic values. newInstance stores the page under the string "TAG_PAGE", and onCreateView reads it back with the same literal and a default of "1". The close and play buttons post "KEY_DISMISS_QUESTION" and "KEY_RESET_QUESTION" strings to the event bus. requestFeature gets the raw 1, the random-message log call uses level 4, and playSound gets 2. Each of these only works because two places happen to type the same text or number. The event-bus strings are the riskiest. A subscriber elsewhere has to match them exactly, and a mismatch gives no compile error at all.

I want every one of these values replaced by a named reference with the same value. The string keys move to the project's shared KeyApp holder in the ultis package. NextDialog, PressBackDialog and AskFriendDialog are getting the same treatment, so the senders and readers of TAG_PAGE and the bus messages all point at one definition. For the numbers I use the platform's own constants where they exist. 1 becomes Window.FEATURE_NO_TITLE and 4 becomes Log.INFO, which are the same values. For the sound id I use a named constant on SoundManager, SOUND_LOSE, because the meaning of sound 2 belongs to the sound manager and not to the dialog. NextDialog uses SOUND_WIN for its sound 1. A local private constant in each dialog would be quicker, but it would repeat the very duplication I'm trying to remove.

I have to check that nothing changes at runtime. KeyApp.TAG_PAGE must equal "TAG_PAGE" exactly. Any dialog or caller that still uses the literal would otherwise stop finding the argument and quietly fall back to "1". The same goes for KEY_DISMISS_QUESTION and KEY_RESET_QUESTION. Whatever listens on EventBusInstance probably compares the posted string, so those values must stay byte-for-byte the same, or the listeners have to change at the same moment. SOUND_LOSE must stay 2, because the sound pool is probably loaded by index. The ordering in onCreateView stays the same. requestFeature still runs before any content is inflated, and txtPage is still read before initViewfragment, which uses it for the title.

Beyond this file, KeyApp and SoundManager need the new constants if they don't already have them. The subscribers that handle the dismiss and reset messages should also switch to the shared constants. Otherwise the coupling just moves instead of disappearing. That part still needs a look across the project.

A test should pin the values down. One check is that KeyApp.TAG_PAGE, KEY_DISMISS_QUESTION and KEY_RESET_QUESTION keep their current strings. Another is a round trip: newInstance("5") followed by onCreateView gives txtPage "5", and with no argument it still gives "1". A third is that pressing close posts KEY_DISMISS_QUESTION and pressing play posts KEY_RESET_QUESTION, each after the dialog is dismissed. The last is that building the view plays SoundManager.SOUND_LOSE.